The profile detail fragment no longer fits the shared fragment base class that the other screens in the project are moving to. It still uses the old names for the injected presenter, the Dagger setup hook and the host context. Because of that it probably fails to build, or its injection hook is never called. Bring this fragment onto the same base-class API the other fragments and activities now use, without changing anything users see on the profile page.

Right now the fragment reads an inherited `presenter` field in four places. It reads it in `onStart` as a null guard, to reload the user's own visible achievements. It reads it again when it builds achievement data for another user, where `data` stays null if there is no presenter. The fragment also overrides `injectComponent` to build `ProfileDetailComponent`, and it reads a `context` field when it formats `R.string.circle_info_title_count`. Sibling screens such as RoomDressFragment, MyStellarEditFragment and DressHallActivity are switching to `mPresenter` and to `setupFragmentComponent` or `setupActivityComponent`. So the base class probably exposes those names now, and this fragment has to follow.

The change is a straight rename, done the same way as in the sibling files. I don't want to add shims or aliases to the base class just for one screen. Every null check on the presenter stays as it is, with the field renamed to `mPresenter`. That keeps the documented behaviour: `onStart` may run before injection or before the adapter exists, and other users' achievement walls stay hidden when no presenter is available. For the circle title I call `getContext()` in place of the `context` field, which may no longer be inherited. `getContext()` returns null when the fragment is detached. This path runs while views are being bound, so it is probably attached, but that is worth a check.

I still need to look at the rest of the file for any remaining `presenter` or `context` uses, and at whether the component's `inject` target matches. A test should confirm three things. Injection happens through the renamed hook so `mPresenter` is non-null after setup. `onStart` quietly skips when the presenter or adapter is missing, and reloads achievements only for the signed-in user. The circle title still shows the circle count.